When the journal list fails to load, the screen gets stuck. If the very first load fails, the refresh or load-more indicator is never ended and no error view appears. If a later page fails while paging, the spinner hangs and the page counter has already moved on, so the next pull skips that page. A failed first load should show the error view, and a failed later page should be asked for again on the next pull.

In JournalActivity the onError callback only calls super and logs the exception message. Nothing tells the SmartRefreshLayout that the request is over, so it stays in its refreshing or loading state. The page counter `current` was presumably bumped before the request went out, so the next load-more would ask for the page after the one that failed. On a cold start with no network, the loading layout never moves to its error state, so the user sees nothing useful.

In onError I end both finishRefresh(false) and finishLoadMore(false), because the callback is probably shared by pull-to-refresh and load-more and I don't want to track which one started it. If `current > 1`, a later page failed, so I step it back by one so the next pull retries the same page. Otherwise, and only if journalAdapter has no data, I call loadingLayout.showError(). A failed refresh over a list that already has content keeps that content.

The test first opens the screen with the server down and waits for "加载失败". Then it brings the server up with 30 journals and waits for 30 items. It stops the server, triggers autoLoadMore, and waits for RefreshState.None to show the layout was released. Finally it restarts the server, loads more again, and expects 35 items, which proves the failed page was requested again rather than skipped.